The shared session and preferences helper is reached under different names in different places: the preferences object, login key, user-id key, favourite call, toast and event methods, and the API URL constant. I want one consistent naming everywhere, so that call sites read alike and are easier to maintain.

When the favourite icon is clicked, this listener starts the bounce animation. It then checks the login flag in the session's preferences. If the user is logged in, it asks the session to send the favourite, passing the status id, the stored user id (an empty string when absent), the status type and a FavouriteResultCallback. The logic is fine. The problem is that the helper's members go by different names at different call sites. Here they are preferences, loginKey, userIdKey and sendFavourite. Elsewhere they are prefs and loggedInKey. I'm settling on pref, prefLogin and prefUserId. I'm also using toggleFavourite, because the call toggles the favourite rather than only adding it.

This is a rename only. The empty-string default stays, even though other call sites default to null, and the logged-out branch stays untouched. The helper itself has to expose the new names, and every other caller has to move with it. That includes the showMessage, triggerAction and BASE_URL renames seen alongside. Any caller I miss will simply fail to compile, which helps. A test should check that a logged-in click calls toggleFavourite with the status id, the stored user id or "", and the status type, and that a logged-out click takes the login path.